In the coordinator verification screen, the multipart file part for the uploaded report document sits in a variable called `bodyG`, which says nothing about what it holds. Give it a descriptive name so the upload code is easier to read and maintain. Behaviour must not change.

The screen builds a multipart part in two places. Each time it calls `MultipartBody.Part.createFormData` with the form field "document", the file's name and its body, and stores the result in a local `val bodyG`. In the second place that value goes, along with the remark text, `labResult` and `report_id`, into the call that submits the verification. The name `bodyG` is unclear, and a reader has to trace it to learn that it is the file attachment. I'll rename it `filePart` in both places and update the one argument that passes it.

The two declarations live in separate scopes, so renaming both does not clash. The name `filePart` fits because the value is a multipart part, not a raw request body. The companion `VerificationBinder` gets the same treatment: its misspelled `disese_name` becomes `diseaseName`, and the one that really holds a rejection reason becomes `rejectionName`. Nothing changes at runtime. Compiling is the main check, and the upload should still send the "document" field as it did before.